In the StreamPlayer's MSG_ON_CACHE_OPENED handling, the track from the message args sits in a variable called `track1`. The name gives no hint of what it holds, which makes the stale-message check and its debug log harder to follow. It should get a name that says it is the track whose cache just opened.

When MSG_ON_CACHE_OPENED arrives, the handler casts `args` to TrackCategoryItem and stores it in `track1`. It then compares that reference with `mRequestedTrack`. On a mismatch it logs both titles (or "null") when Logger.DEBUG is set and breaks. Otherwise it passes the track to `openTrack`. The name `track1` suggests a numbered sibling that doesn't exist and hides the variable's role. I'll rename it `openedTrack`, since it is the track the cache finished opening, and keep it distinct from `mRequestedTrack`.

This is a pure local rename. The reference comparison, the null handling in the log, the log text and the `openTrack` call stay exactly as they are. The variable is scoped to this case block, so nothing else in the class needs to change. A similar cleanup of a vague temporary name in the playback-flags code is going in alongside it. No new test is needed beyond checking that it still compiles and existing behavior holds.